The WebView helper no longer builds against the payment and config classes. Their members have been renamed: the user-agent suffix constant, the bridge message model's fields, the WeChat pay entry point and the Alipay background task. The web pages' WeChat and Alipay payments must keep working, with each request reaching the right handler and the app's marker still appended to the user agent.

Today the helper appends WapLinkConfig.userAgentSuffix to the WebView's user agent. When a bridge message arrives, it parses the JSON into a PGMethodModel. It then switches on model.method. "PluginWXPayArrayArgu" calls jsPayUtils.weiXinPay(callTag, argument) on the current thread. "PluginAliPayArrayArgu" starts a new Thread around JSPayUtils.PayRunnable. Any other method is ignored. Those names have moved, so I am pointing each reference at its new name: termTypeParam for the user agent, methodName, callbackName and paramsJson on the model, startWeiXinPay, and the runnable now named JSPayUtils$1. That last name is unclear, and I still need to check its constructor. It takes jsPayUtils first and the params second, which is the reverse of the old order, so swapped arguments would compile silently if both were Strings.

I am keeping the threading split and the silent ignore of unknown methods as they are. A test should pin down three things. A WeChat message must reach startWeiXinPay with the callback name and params. An Alipay message must run off the calling thread with the params. Any other method must do nothing, and the user agent must end with the new suffix.